Deep-link tasks and uninstall-token registration tasks never get onto the task queue. The code builds the queue's "add task" runnable directly, but that runnable is an anonymous class in the SDK jar. These tasks should reliably reach the queue, as they do elsewhere.

Right now each call site writes `runner.valueOf.execute(new AFc1mSDK$5(runner, task))` itself. That covers the two deep-link paths in this class and the uninstall-token path in AFd1kSDK. The runnable that actually adds a task to AFc1mSDK's queue is an anonymous class in the jar. Source code cannot reliably name it, and the `$5` written here probably isn't the add-task one; the helper I'm writing resolves `$4` instead. So the tasks likely never get queued. I'll put one static helper, `enqueue`, in AFd1kSDK. It loads `AFc1mSDK$4` by name through reflection, calls its constructor with `(AFc1mSDK, AFc1nSDK)`, and hands the result to `m.valueOf`. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a wrong guess fails loudly instead of silently.

All three call sites then route through `enqueue`. The other direct `$5` uses in the project still need a look, because they may have the same problem. For the test, I'll call `updateServerUninstallToken` with "tok" under Robolectric and then poll, for up to 10 seconds, for the "QUEUE: new task added: REGISTER-tok" log line.